Two methods in ChartData copy a field into a throwaway local (coeffs2, pos2) and then read it through that copy. In evaluate, the copy and the field are even mixed in one expression. This noise makes the code harder to read. Read the fields directly and keep behaviour exactly as it is.

The evaluate path stores this.coefficients in coeffs2. It then reads coeffs2[0] and coeffs2[1] but this.coefficients[2], all in one expression, which makes it look like two arrays are involved when there is only one. The normalize/fit path does the same with positions: it aliases it to pos2, checks pos2.length > 1, and passes pos2 to CurveFit.get. The alias adds nothing there either, so I'll read this.coefficients and this.positions directly and keep the expressions the same.

The only concern is whether a field could be reassigned between the copy and its uses. In evaluate everything happens in a single return expression. In the fit path nothing runs between the check and the call except comments, and the check and call still use the same field. The length > 1 condition stays exactly as written, as does the null fallback for a single position. A test doesn't need new cases. It only needs existing results to stay the same, with one position and with many, and with the offset, phase and scale all applied.